Many process screens check the answer to their "Confirma…?" question by comparing the return of Mensagem.exibirMensagem against the bare number 1. The intent is hard to read and needs a comment to explain it. The "No" check should state what it means, and every screen should behave as it does today.

In btnOkActionPerformed, CGS1016 asks "Confirma a execução do processo?" with TipoMensagem.QUESTION and returns early if the result equals 1. The comment above the check explains that 1 means the user declined. The same check appears in SCA3003, SCE0605, SGT2501, SRF1612 and many other screens, each with its own comment. The number probably comes from JOptionPane, which exibirMensagem most likely wraps. JOptionPane.NO_OPTION is 1, so comparing against that constant keeps the behaviour the same and states the meaning in the code.

I will not change the checks to "!= YES_OPTION". That would also treat closing the dialog (CLOSED_OPTION, -1) as a refusal, which is a behaviour change and not just cleanup. Each file needs the javax.swing.JOptionPane import. I still need to confirm that exibirMensagem really returns the JOptionPane value. A test should check that "No" still aborts and "Yes" still runs the process.